Several composable lambdas across the codebase declare a local variable, `Composer composerImpl = composer;`, and then make every call through that alias: starting groups, creating nodes, setting updaters and passing it to child composables. The alias adds nothing. It is the same object with the same type, and it makes readers wonder whether a different composer is meant. I'd like these blocks, starting with the row-building lambda in DataRowListContent, to call the `composer` parameter directly. Behaviour must not change, so the group keys, node creation and update sequence stay exactly as they are. The goal is simply that the code is easier to read and review.

In the row-building branch of DataRowListContent, `composer` is assigned to a local `composerImpl` of the same declared type `Composer`. Every step after that goes through the alias: the `startReplaceableGroup` calls with keys 693286680, -1323940314, 2058660585 and -1915825997, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the applier check, `startReusableNode`, the `getInserting`/`createNode`/`useNode` branch, the `UpdaterCalls.set` and `setRemembered` calls, the `SkippableUpdaterBox` wrapping, the `composableLambda` and `ButtonKt.Button` calls inside the loop, and the closing `endGroups` and `endReplaceableGroup`. Because the alias is never reassigned or cast to anything narrower, it is redundant.

The problem is readability, not correctness. A second name for the composer suggests there might be two composers, or that the implementation type matters somewhere. A reviewer then has to check that both names really point to the same object before trusting the group pairing, and the comments already warn that the group pairing is fragile. Removing the alias takes that doubt away.

I'll delete the declaration and use `composer` at every place that currently uses `composerImpl`. I considered two other options. One is to keep the alias and rename it, but then there are still two names for one object. The other is to declare it final so it is obviously never reassigned, which is just as redundant. Calling the parameter directly is the smallest and clearest change. I'm keeping the call order, the integer group keys and the argument values exactly as they are, including `805306368, 508` to `Button` and the boolean flags to `endGroups`. The existing comments about the start/end pairing and the applier check still apply word for word.

I need to be careful with `composer`. It must be in scope at every site and must not be reassigned earlier in the method, otherwise the substitution would change meaning. The parameter is already used to initialise the alias at the top of the block, so it is in scope, and nothing between that point and the end of the block writes to it. The lambda passed to `composableLambda` receives the composer as an argument and does not capture the local, so nothing changes there. A missed reference would not compile once the declaration is gone, so the compiler catches any leftover.

The same alias appears in other lambdas: SponsorContentLambda (in two places), AdItemContent and StreamListContent. Probably more do too. I'll apply the same substitution in each one so the codebase stays consistent, and search for any remaining `composerImpl` declarations afterwards. Each occurrence has its own scope, so every one needs the same check that `composer` is unchanged at the point where the alias is created.

Because the change only renames references to the same object, a test should confirm identical behaviour rather than anything new. The data-row list should render one weighted button per row, with the spacing padding depending on `nextIndex`. Recomposition should reuse nodes rather than create them, and there should be no group-imbalance errors. A UI test that composes the list, counts the buttons and triggers a recomposition would cover this, and running the existing tests for the other affected screens should show no difference.